In the `Message.toStatement()` mapping, the two event branches assign a new statement to a local variable and then just return that variable. This adds noise and no meaning. Each branch should evaluate to the constructed statement directly, so the `when` reads cleanly and behaviour is unchanged.

Right now the `ConversationAutostart` branch builds `ConversationAutostartEventStatement(time)`, binds it to a local with a long name, and ends with that local as the branch value. The `ConversationDisconnect` branch does the same with `ConversationDisconnectEventStatement(time)`. In a Kotlin `when` used as an expression, the last expression in a block is already its value, so the temporary does nothing. I keep the braces and the comment above the branches. The ordering stays as it is: autostart is checked before disconnect, and both come before the content `else` branch. That ordering is what decides that a message carrying both events becomes an autostart statement.

This is a pure simplification, with no edge cases beyond preserving that order. The same cleanup is happening elsewhere. An inflate call in `FastScrollUIProvider` gets the same treatment, and so does the `toString` in `ChatDataResponse`. Existing tests for the mapping should pass as they are. Probably one should confirm that a message with both events maps to `ConversationAutostartEventStatement` carrying the message's time.